Device session state uses flag names that say the opposite of what they mean. localDisabled, relayDisabled and remoteDisabled actually become true when the live, search and play sessions connect. This misleads anyone reading the connect, disconnect and button-guard code, so the names and comments should state plainly that a session is connected.

In DeviceInfo, three booleans track the sessions. The DraManager class comment says they become true only on a successful connect status for live, search and play. The disconnect paths clear them, and the LiveViewFragment and VigilanceFragment guards treat a true value as "device connected". So localDisabled means live is connected, relayDisabled means search is connected, and remoteDisabled means play is connected. The isStreamable comment even calls them "blocking flags". I want a pure rename to liveConnected, searchConnected and playConnected, with no change in logic. I am not adding new state beside the old fields, because two sets of names for one meaning would drift apart.

The risk is getting the mapping wrong. The handle comments and the delete calls confirm it: lastConnectTime and draLiveDelete pair with localDisabled, lastSyncTime and draSearchDelete with relayDisabled, and lastLoginTime and draPlayDelete with remoteDisabled. isStreamable keeps the same expression with the new names, and its comment now says what that expression checks. Every reader and writer has to change in the same step, including DraManager, both fragments and the other callers. Code comments that cite the old names need updating too. It still needs a look whether DeviceInfo is serialized or copied by field name anywhere, because a rename would break that silently. A test should check two things. A successful live, search or play connect status sets the matching new flag. A disconnect or failed disconnect clears that same flag.